MainActivity and StatusActivity attach their window-insets handling through a class named j_2 in package B1, and that name says nothing about its job. The listener should have a descriptive name and live with the app's other helpers. Both screens must keep the same edge-to-edge padding as today.

Right now MainActivity enables edge-to-edge and then passes new j_2(20) to ViewCompat.setOnApplyWindowInsetsListener on main_root. The class's own comment says kind 20 pads the view by the system-bar insets and hands the insets on unconsumed. The name j_2 and its B1 package hide that purpose. I am renaming the class to SystemBarsInsetsListener and moving it into app.push, next to NetworkStateCallback, WebViewInterface and the other helpers. Renaming the class keeps its kind switch untouched. Renaming the constructor parameter from i to kind is the only change inside it, so behaviour stays the same.

In MainActivity the B1.j_2 import goes away. An app.push import takes its place, placed alphabetically, and the call still passes 20. StatusActivity needs the same import swap and call update, and any other users of j_2 still need a search. A check should confirm that both screens still get system-bar padding.